Animation.loadImage carries its own loop for reading a resource stream into a byte array, which duplicates stream-reading code elsewhere. Resources should be read into memory one way across the code, so that a fix or change to that reading lands in one place.

Today Animation.loadImage opens the resource, copies it through a 512-byte buffer into a ByteArrayOutputStream until read returns a non-positive count, closes the stream, and hands the bytes to PngPaletteImage. ImageLoader.readLines does the same job byte by byte. Two copies of the same logic drift apart. I'll put one package-private helper in ImageLoader that reads everything left in a stream and closes it. Animation calls it, and readLines calls it too. That lets Animation drop its ByteArrayOutputStream import.

I'm keeping the buffered loop and its "> 0" condition rather than the byte-at-a-time one, so readLines moves to buffered reads. Edge cases: a zero-length read would end the loop early. A missing resource gives a null stream, which Animation never checked and still doesn't, while readLines checks for null before calling. A test should confirm loaded PNG bytes and text lines come out unchanged.